Two Kotlin flow helpers miss real events. When an RxJava Observable converted with asFlow fails, the error is only logged and the flow never ends, so collectors hang. A data-binding property flow also ignores "all properties changed" notifications, leaving its values stale. Both should report these events.

Right now asFlow subscribes with an error handler that only logs through Log.e and leaves the channelFlow open. The consumer keeps waiting after the source has failed and never learns that it failed. Only normal completion calls close(). In the flow helper for DObservable, onPropertyChanged returns early for any pid not in ids. Data binding sends id 0 to mean every property changed, for example after notifyChange. So those notifications are dropped and getter() is never re-read.

For the first problem I keep the log but also call close(it), so the error reaches the collector through the channel. I prefer that to the bare close() used on completion, which would hide the failure. awaitClose still disposes the subscription. For the second, I let pid 0 through before the membership check rather than asking callers to add 0 to ids. Tests should check that an erroring Observable makes collect throw that same error, and that notifyChange emits a fresh value.